The listing screen's icon-only buttons carry no visible text. In FAQ mode the search button is hidden, but its caption would still show. In notes mode, the button that now adds a note should say "Add". Bookmark rows should show a caption next to their options menu icon, so each action's purpose is clear.

Right now ListingActivity configures the header by mode. In the branch that sets b.searchImg to GONE (the one the FAQ test drives), only the image is hidden. In NOTE mode, searchImg is switched to ic_add_24dp and readAllBtn becomes "refresh". For bookmark rows, thumbImage gets icon_menu and an ItemMenuClickListener. The layouts probably now carry a searchLabel caption under the header button and an optionsLabel in the row, but the activity never updates them. So FAQ would still show a search caption, notes would mislabel the add button, and row labels keep whatever visibility the layout sets by default.

I look the labels up with findViewById by id instead of going through the binding. I'll hide searchLabel wherever searchImg goes GONE. In NOTE mode I'll set its text to R.string.add. In the bookmark row binder I'll make optionsLabel VISIBLE, using the same root the binding lambda already works with. The TextView import is needed for setText. Tests should check three things: searchLabel is not shown in FAQ, its text equals the add string in notes, and the first bookmark row's optionsLabel is shown.